The query tests in SysRequestQueryTest are hard to trace back to the numbered test-case catalogue they implement. The relay-circuit-by-name and signal-chain-by-timeslot tests should be marked with their case IDs, so reviewers can check coverage against the catalogue without guessing.

SysRequestQueryTest builds Objectaction query requests through a query helper. relayCircuitByName and signalChainByTimeslot each send one query: RelayCircuitQuery filtered on CIRCUIT_NAME, and SignalChainFuzzyQuery filtered on TS_NO. The first then asserts on the response, for example that it contains TotalSize="0". Nothing in the tests ties them to the catalogue entries they cover. I plan to put a short comment naming the case ID, C27 and C28, directly above each @Test. I prefer a comment to renaming the methods or adding a display-name annotation because method names stay readable and test reports do not change.

The tests' behaviour does not change, so there is nothing new to pin down. I should probably check the other test classes being tagged in the same way, so the numbering stays consistent and no ID is used twice.